The content repository that carries the news cache is named ContentRepository2. The name says nothing about what the class does, and it reads like a leftover copy of ContentRepository. Rename it so callers, tests and docs can see from the name that it is the caching one.

Today the SwitchingProvider's slot 19 builds ContentRepository2. That one object serves as both the content API and the news cache (feed.db), built from the context, the HTTP client, ApiContentConfig, NewsRepository and StoredCategoryRepository. Several callers downcast contentRepository to it to reach newsDatasource, pendingNews, purgeOldNews or getCategoryNews: ArticleLoader, AdListHolder, the application start-up purge, and the tests. The "2" suffix is the whole problem. It tells a reader nothing and suggests a second version rather than a different job. CachingContentRepository names what the class adds.

This is a pure rename, so behaviour stays the same, including MAX_AGE at ten days. I could have merged the class into ContentRepository or hidden it behind an interface. I'm not doing that, because the downcasts depend on the concrete type and restructuring them is a separate job. Everything that refers to the class has to move together: the constructor here and its comment, the PendingNewsQuery and PurgeOldNews parameters, the KDoc links to MAX_AGE, the import in AvengersApplication, and the casts in the tests. While I'm in the class, I'll move the stray getCategoryNews doc comment back onto that function; it currently sits above purgeOldNews's comment. The existing cache, bookmark-sync and account tests should still pass unchanged apart from their casts, and that is enough to confirm the wiring.